The search screen's "named" section lists teams, team inboxes, tags and saved views, but its entries have no typed destination the screen can rely on. The screen cannot reliably tell what an entry opens. Inbox and tag destinations cannot be compared by value, and printing an entry says little about it. Each entry should keep its key, displayed name, label, icon and tag colour, and should also say clearly where it leads. Which results appear, and in what order, must not change.

NamedTargetsBuilder walks the teams, then each team's channels, then the tags, then the saved searches, and adds one NamedTarget per item with a name. A team gets the key "team:" plus its id and a TeamId destination. Each channel with a name gets an "inbox:TEAM:CHANNEL" key and an InboxId. Tags get a TagTarget carrying the tag's id and name, and the tag's colour is passed alongside it. Saved searches with a non-blank name get a "view:" key and a SavedSearchItem. The trailing int (64, 96, 32) is a defaults mask from the original call. Every value is passed explicitly, so the mask carries no meaning. The destinations share no common type, and that is the root of the problem.

I'll add a FolderTarget interface that all four destination kinds implement. I'll add an InboxTarget with teamId and channelId, plus value equality, hashCode and toString; TagTarget gets the same. I'll also add a FolderItem holding key, name, labelRes, iconRes, target and color. In the builder, NamedTarget becomes FolderItem and InboxId becomes InboxTarget. I'm keeping the constructor's argument order and the trailing mask parameter, so the call sites stay mechanical. The other route would be a common base on NamedTarget itself. That doesn't fix the untyped target field, so I'm not taking it. TeamId and SavedSearchItem probably need to implement FolderTarget for this to compile, and I still need to check them. Anything else that consumes NamedTarget or InboxId needs a look too.

All the filtering stays as it is. Entries with a null name are skipped, null channel lists are treated as empty, saved searches with a blank name are dropped, and only tags pass a colour. A test should build from a team with a named and an unnamed channel, a tag with a colour, and one blank and one named saved search. It should then check the keys, the order, that the targets are equal to freshly built InboxTarget and TagTarget values, and that color is null for every entry except the tag.